The app list in SeleccionApps is stored in a raw, untyped Vector, so every reader (the list adapter, the checkbox click listener and the activity itself) has to cast each element to AppEntry. Let the collection declare that it holds AppEntry items, so the casts go away and the compiler can check what gets stored.

Right now SeleccionApps.apps is declared as a bare Vector. Each time AppListAdapter reads an icon or a selection state, it wraps apps.apps.get(position) in an (AppEntry) cast. AppCheckBoxClickListener does the same when it sets the selection. So do the label loop, the click handling and the loop that builds the comma-separated package string in SeleccionApps. Nothing stops a non-AppEntry object from going in; that would only show up as a ClassCastException when the element is read and cast. Declaring the field as Vector<AppEntry> fixes this at the root. I prefer that to adding instanceof guards at each read site, which would only hide mistakes.

Once the field is typed, every cast becomes redundant, and I drop them all in the adapter, the listener and the activity. Behaviour stays the same: the same elements are read at the same positions. The comment saying list positions index straight into the vector still holds. The existing list-loading and selection behaviour should be checked to make sure nothing changes. That means icons and checkbox states per row, refused selections leaving the entry unchanged, and the selected-package string.